The layer code in this activity is hard to read. The parameter that decides whether a new layer starts hidden is called `thumbnail`, so every reader has to rely on a comment explaining that it is really the hidden flag. The storage permission check compares the SDK level against a bare 23. One comment about the layer count still refers to "the shown code", which means nothing to someone reading the source. I want the names, constants and comments to say what they mean while the behaviour stays exactly the same, so that future work on layers and permissions is easier.

In `addLayer`, the last boolean parameter is named `thumbnail`. Its value goes straight to `cLayer.setHidden` and to `drawingView.addFrame` on all three paths: the op-greater-than-zero insert, the saveFrame-true call with 0, and the saveFrame-false call with 1. A comment explains that "thumbnail doubles as the new layer's hidden flag", which shows the name is misleading. The comment also says that every call in this class passes false. In `requestStoragePermission`, the guard is `Build.VERSION.SDK_INT >= 23`, while the Javadoc above it talks about "API 23". The comment near `layerCount--` says "only lowered here in the shown code". That qualifier has no meaning in a source file.

I will rename the parameter to `hidden` and not try to split out a separate thumbnail flag. Nothing reads it as a thumbnail, so the rename matches how it is actually used. Because Java parameter names are not part of the call signature, callers need no edits. I will keep the surviving comment short, noting only that callers pass false, so new layers start visible. For the SDK check I will use `Build.VERSION_CODES.M`, which equals 23, so the branch still runs on API 23 and above and does nothing below that, as the Javadoc says. I will simply drop the stray qualifier from the layerCount comment. The same cleanup is happening in DrawActivity: the immersive flags are spelled out as named View constants, `MODE_PRIVATE` replaces 0, `RecyclerView.VERTICAL` replaces 1, and a ternary is simplified. I will use the same style here so both activities read alike.

Edge cases are few because nothing executable changes. The comparison stays `>=` against the same value. The request code 1 and the permission array stay as they are. The `addFrame` arguments keep the same order, and insertIndex, op and the 0/1 choice are unchanged. Before finishing, I still need to check whether any Javadoc on `addLayer` names the parameter as `thumbnail`. The surrounding doc text talks about "the value passed to drawingView.addFrame", and I should confirm it still reads correctly after the rename. I also need to check whether `DrawingView.addFrame`'s own parameter has the same confusing name. I will fix that separately if it does, because it is outside this file.

Behaviour should be the same, so tests should show no difference. Adding a layer through the button, and through undo/redo with op 0, should still produce a visible layer. The add button should still disable at the same layer count. On API 23 and above, the storage permission prompt should still appear with request code 1. Below API 23, no request should be made and the save dialog should still close. A compile of the project is the main check that no caller relied on the old parameter name in some unusual way.